Across the wallet UI code, every view lookup still wraps findViewById in an explicit cast to the target view type, even though the build now targets an API level where findViewById is generic. The IDE and lint flag each of these as a redundant cast, and they make the setup code noisy. The goal is to clean up these lookups across activities, custom views and dialog fragments, starting with the home screen's initView, with no change in behaviour, so the warnings go away and the code reads more simply.

In initView of SPHomeActivity, after setContentView with wifipay_activity_home, each field is assigned by casting the result of findViewById: SPAdvertImageView, SPObservableScrollView, SPHomeHeadView, SPHomeGridView, SPTextView, SPRelativeLayout, TextView, ImageView, plus the local settingImage. Since findViewById returns a type parameter that is inferred from the assignment target, these casts add nothing. The compiled result is the same either way. A wrong view type still fails at runtime with a ClassCastException, just as it does today.

I drop the casts and leave the assignments, the IDs and everything after them alone, including setting the title text, showing bottomAdvertView and setting the settings image resource. This relies on every target being a declared field or local of a concrete View subtype, which is true here, so inference works. Where a result is passed directly as a method argument or chained, with no typed target, the cast or an explicit type argument would still be needed. I need to check for such spots as I go through the other files: BaseUiActivity, SPHomeGridView, SPQRCodeTipsView, the advert dialog fragments that call view.findViewById, and the password screens. The same edit applies to all of them. Lookups such as stripView and mTitleLeft already have no cast and need nothing.

No new behaviour needs tests. A clean compile, fewer redundant-cast warnings, and the home screen still inflating and showing its title, advert and settings icon are enough to confirm the cleanup.